In the page layouter, consecutive top-level text runs on a line overlap. Each text cell is made 20% wider than the measured text, but the next run starts at the measured width, so cells overrun each other. Runs should sit side by side with no overlap.

Right now, for each top-level text child, I build an Element2 cell at x = left and y = line.y. Its width is text.getWidth() multiplied by 1.2 and truncated to int. After that, left moves forward by only text.getWidth(). A 100-wide run therefore gets a 120-wide cell, while the next run starts at +100, and the two cells overlap by 20. That overlap is the bug. I want the cursor to move by the cell's actual width, so I'll advance left by tmpElem.width. That also uses the same truncated int value the cell has, so there's no gap or overlap from rounding. The other option is to drop the 1.2 factor, but that would change cell sizing, which probably exists for padding, so I'm leaving it alone.

The comment above the width calculation states the old behaviour, so it needs to say +120. I'm not touching the Element2 branch or collectBlock. A test should lay out two adjacent text runs of width 100 and check that the second cell's x is the first cell's x plus 120, so their spans touch without overlapping.